The ghost fields and observer task slots have names that say the wrong thing, and this makes the code hard to follow. In Ghost, `speed` actually holds the 4–10 value that goes to `setDistanceGhost`. `distance` actually holds the frequency that the third info line shows. On the observer, `sweepTask`, `eventTask` and `detectTask` do not match the task classes they hold. I want names that match what each value means, with behaviour left exactly as it is.

Today `GhostFoundTask` passes `observer.ghost.speed` to `setDistanceGhost`. When it runs, it random-walks `observer.ghost.distance` by ±0.005, clamps it to between 0 and a `dgFrequency` ceiling of (freq+10)/100, and prints it as the frequency. So `speed` is really the placement distance, drawn between `minDistance` and `maxDistance`. `distance` is really the shown frequency, which starts at 0..100 and gets clamped once displayed. I rename the fields to `distance` and `frequency`, and the ceiling local to `maxFrequency`. Swapping meaning in place is a trap: a field named `distance` exists both before and after the change. Every read site has to move at the same moment, so I check the whole project for `ghost.speed` and `ghost.distance`, including the native or other code that reads Ghost, which still needs a look. I also point the `GhostLostTask` slot that `GhostFoundTask` fills at `lostTask` rather than `detectTask`, and rename `sweepTask` to `rescheduleTask` and `eventTask` to `speechTask` in `GhostObserver`.

I pick plain renames over adding accessors or new fields, because the behaviour must stay identical. The random walk, the 0.55 default ceiling and the `%.4f` formatting all stay as they are. `GhostLostTask` runs the same walk and needs the same renames. The tests should pin down that info line three matches `ghost.frequency` formatted to 4 places and stays at or below 0.55 under the default setting. They should also check that a speech task swaps out `observer.rescheduleTask`.